The sign-up and profile tests reach their screens by launching activities directly, for example opening the user info screen with a hand-built intent. That skips the real navigation a user takes, so a broken link from the Mine screen would go unnoticed. Avatar changes are not covered at all. Each account test class also repeats the same runner and server setup and the same multi-step entrance-to-register sequence. I want these tests to follow the user's actual route through the app, to cover picking and uploading an avatar from the album, and to share setup instead of copying it.

Right now the sign-up test class runs under the Robolectric runner on its own and starts the fake server in its own before-hook. Each test builds its state step by step with Flow.open, Flow.click and Flow.next. The profile test is the weakest. It signs up through Flow.signUp, reads the main user from ICAFCommonlyCenter, puts it into an intent under "PAGE_TRANSPORT_ICAF_USER" and opens ICAFUserInfoActivity directly. That proves the screen can save a nickname. It does not prove that a user can reach the screen, and it never touches the avatar.

The family and account-management tests have the same shape, so I will move the runner and server startup into a shared base class that the account tests extend. The generic actions (click, next, awaitToast, await, dialog, clickRow and register) come from a shared test-support class through a static import, so the calls read as plain verbs. Journey shortcuts that are specific to the account jobs stay on Flow: entrance, registerScreen, signedIn, main and mine. I prefer this to keeping a pointAtServer-style call in each test, because a forgotten setup step in one test should not be able to make it pass or fail by accident.

The registration-rules test keeps the same checks. An invalid email shows the format error. A lowercase-only password keeps the button disabled, "Mixed123" enables it, and unticking the agreement disables it again. Flow.registerScreen(email, password) replaces the repeated entrance, tap and type sequence. Since the button becomes enabled without an explicit tick, the helper probably ticks the agreement itself, and I need to confirm that. The duplicate-email test becomes three lines. It registers an email through the support register helper, which returns the address, then submits the register screen with the same email and waits for the "already exists" toast.

The profile test now starts from Flow.signedIn("edit"), opens the main screen, taps the Mine header's clRoot and expects ICAFUserInfoActivity next. The nickname it expects is "Alex", which is presumably the default that signedIn gives the user, so I will check that helper. For the avatar, tapping avatarImage opens a BottomActionDialog, and row 1 is the album choice. That path asks for media permissions, so I grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first; otherwise the dialog may never lead to the picker. PhotoSelectActivity belongs to the picker's own jobs, so I only check that it opens. I then answer through PhotoPicker.callback with a MediaData pointing at a real 64-by-64 JPEG written to the files directory, because the upload code will probably read and compress an actual file.

The upload is asynchronous, so I await until info.user has a non-empty avatar before pressing nextButton. Otherwise the save could race the upload and send no avatar. After the success toast, the main user must have nickname "After" and an avatar starting with Backend.url. That assertion shows the stored value is the server-returned URL and not the local file path. I pass the avatar itself as the assertion message so a failure shows what was stored.

The other account test classes need the same migration to the base class and the shared helpers. The family test now reaches member management through the user pop-up, and a new account-management test class covers jobs 16 to 22. The shared helpers the new calls rely on must exist in Flow and the test-support code: registerScreen, signedIn, main, mine, dialog and the register helper that returns an email. I will check that nothing still calls the Flow methods these tests no longer use before I delete any of them.